Bill-type column configuration synced from the finance system is not covered by any test. Nothing confirms that columns pushed for an organisation can then be read back for it. Add coverage showing that after a sync, a query by the finance org returns that org's columns with their codes and names, ordered by their order number. A regression here would silently break bill-type column configuration.

The jobs test class already drives the common services over REST and checks the results through database queries or response fields, so this scenario fits there. The sync endpoint, FscFinanceBilltypeConfSyncAbilityService/billtypeConfInsert, takes a list of column rows. The query endpoint, FscFinanceBilltypeConfQryService/billtypeConfQry, takes a financeOrgId and appears to return its rows under a field named "date". That name is probably a misspelling of "data", but the test has to read the field the service actually returns. I use a fresh id() for the org so rows from other tests can't leak into the result. That keeps the exact-match assertion honest without any cleanup.

To show that ordering comes from orderNum and not from insertion order, I insert C2 with orderNum 2 before C1 with orderNum 1. I then expect exactly "C1/金额", "C2/日期". I use Chinese column names on purpose so that encoding round-trips are exercised too. The sync response must report respCode "0000". Array elements may come back as maps rather than JSONObject, so I convert each one through JSON.toJSON before reading columnCode and columnName. No production code needs to change for this.